A user first marks a regular check-in for the day from the attendance screen. If they then open the dashboard, switch to the order tab and tap its In button, they should be told that the day's attendance is already marked, using the app's existing "marked attendance" message. They should not get a second check-in or a silent no-op. The dashboard tests do not cover this path, so a regression there would go unnoticed. A test is needed that reproduces the flow against the stub server and checks that the message appears.

The dashboard test class already builds DashboardActivity and MemberDashboardActivity against the stub server and checks basic views such as swipeToRefresh. Nothing exercises the interaction between a regular check-in and the order tab's In button. That is the case we care about: once an attendance record exists for the company that day, the In button on tab index 1 should show the marked_attendance string as a toast.

I want the test to use the real check-in path rather than inserting a record straight into the store. I sign in through the existing signedIn helper with a fresh email and keep the returned company. Then I launch RegularAttendanceActivity with the "tag" "in" extra and fixed lat/lng extras. I idle the main looper for six seconds, since the screen probably needs time before btnCheckIn works, probably while it settles on a location. After clicking btnCheckIn, I wait until server.store.first("attendance", "companyId", company) returns a record. Going through the real activity means the record has whatever shape the app itself writes, so the dashboard's check looks at realistic data.

Next I build DashboardActivity, wait for R.id.tabs to exist, select tab 1, and click mButtonIn through the click helper. The assertion waits until ShadowToast.getTextOfLatestToast() equals a.getString(R.string.marked_attendance). The test needs imports for RegularAttendanceActivity, ShadowToast and java.time.Duration. Whether the dashboard actually shows this toast today still needs checking against the dashboard code. If it does not, this test exposes the gap.